Calling setPayload on an AccountRequest builder does not always replace the payload. If a non-default payload is already set, the new value is merged into the old one field by field, and the nested-builder path merges too. A setter should overwrite, so leftover fields from an earlier payload can end up in the built message. Merging from another AccountRequest must still combine payloads.

At the moment setPayload checks bit 2 (mask 4) of bitField0_. When a payload is present and is neither null nor ContainerMessage.getDefaultInstance(), it calls getPayloadBuilder().mergeFromContainer(value) rather than assigning. Once payloadBuilder_ exists it always calls mergeFrom. The message-level merge routes its payload through setPayload, so it depends on this merging behavior. That coupling is why I can't just drop the merge branch: doing so would silently make merging two requests overwrite the payload.

I'm splitting the two roles. setPayload becomes a plain replace: it assigns payload_ when there is no nested builder and calls setMessage when there is one. The merge method calls getPayloadBuilder().mergeFromContainer directly, so merge semantics stay intact. The sibling builders (EnvelopeMessage, Envelope2, StatusResponse2, Measurement) get the same treatment, and there are probably more to check. Tests should cover calling setPayload twice with different non-default payloads, where only the second survives. They should cover the same case after getPayloadBuilder has been called. They should also check that merging two requests with payloads still combines their fields, and that hasPayload stays true either way.